The home grid item's binding exposes one view under a name, `divider`, that does not describe what that view is. Anyone reading or writing item code is misled about its role. The binding field should carry an accurate name, matching the naming cleanup in the tip and quiz-result bindings.

Right now `ItemHomeGridBinding` has four fields: `rootLayout`, `photoView`, `titleText` and a plain `View` called `divider`. The constructor takes them in the order rootLayout, photoView, titleText, divider and assigns each to its field. The name `divider` says what the view looks like in the layout, not what it is. It probably is not doing divider work at all, so code that touches it reads wrong. The tip binding has the same problem: `titleText` holds the quote and `bodyText` holds the number. The fix is to rename the field and its constructor parameter to `redundantView`, which says plainly that the view does no real work.

I keep the parameter position as it is, so the casts in the implementation class still line up slot for slot. There is only one `View` parameter, so unlike the two Guidelines in the tip binding, a same-type swap can't happen here. The layout id behind this field probably has to change to match. The implementation class and any holder or test that reads `binding.divider` also need a look. A build plus a check that the renamed field resolves to the expected view is the useful test.